Several Java helper classes around the tag-books screen, such as the scroll/retry listener and the load-more message handler, need to read the screen's adapter, data list, shared handler and "has more data" flag. They also need to trigger its hide-network-error and show-progress behaviour. Today that state is private and cannot be reached cleanly from Java. The screen should expose this through plain static calls, matching the other list screens. The list should also be built with the adapter class that now lives in the shared app.ui.adapter package.

Right now TagBooksActivity keeps `adapter`, `dataList` and `hasMoreData` as private instance fields. It keeps the shared handler and `activityRef` in its companion, and `activityRef` is private there. `hideNetworkError()` and `showProgress()` come from the base activity and probably are not public either. A Java class such as the retry task or the handler can't get at any of this. Even a public companion member would have to be reached through `TagBooksActivity.Companion`, which reads badly from Java. I want Java callers to write `TagBooksActivity.getAdapter(activity)` and similar, so I'm adding `@JvmStatic` functions to the companion. Each one takes the activity and forwards to the private member. `getHandler()` takes no argument because the handler is shared.

I could make the fields public, but that throws away encapsulation for every caller. The other activities (HaiDou, CategoryMingXi, BuyRecord and so on) are getting the same kind of companion forwarders, so I'm keeping this screen consistent with them. In the same edit, the list adapter type becomes `LoadingDialog` from `app.ui.adapter`. The name is unclear for an adapter. Still, the call sites need it to keep a `(context, dataList)` constructor, `setItemClickListener` and `notifyDataSetChanged`, and I need to confirm that it does.

Edge cases: `adapter` is null until the first data load, so `getAdapter` can return null and Java callers must check for it. `getHandler` may also be null depending on when the handler is created. `getDataList` returns the live list, not a copy. A test should check that Java callers compile against the static forms. It should also check that `getAdapter` is null before data arrives and returns the same instance after, and that `hasMoreDataOf` tracks the field.